The user-role card's edit and hide buttons cast their callbacks to y9.a_2, but StateSetter still implements the old Function0 type and uses the old app.database UserEntity. Clicking either button therefore breaks. The setter needs to fit the y9.a_2 contract and the com.pos.data entity that the management screens now use.

StateSetter is a zero-argument callback holding a mode, a fixed UserEntity and a MutableState. Both mode branches write newValue into state and return Unit. It currently implements functions.Function0 through invoke() and takes its UserEntity from app.database.entity. Per the updated header, RoleCardContent casts it to y9.a_2 for its edit and hide buttons, so the current type does not satisfy that cast. The surrounding screens (ShopSaveAction, ShopSettingsTask, WarmDialogContent2) are moving to y9.a_2 with b() and to com.pos.data.entity.UserEntity in the same pass, so I follow that pattern.

An adapter wrapping the old Function0 would be the other route. I reject it because every sibling callback implements y9.a_2 directly, and a wrapper would only add another layer. The work comes down to four edits: implement y9.a_2, rename invoke to b, swap the UserEntity import, and drop the Function0 import. The body stays as it is, and the unused Function0 import goes. A test should cast a StateSetter to y9.a_2, call b(), and check that state holds newValue for either mode and that the result is Unit.